The error helper methods name their parameters "message" and "detail", but callers pass an error code first and a human-readable message second. That mislabeling makes the helpers easy to misuse and confusing to read. The parameter names should match what the values actually are.

In ErrorHelper, throwWrapped, throwWithCause and throwError take (message, detail), plus e for the cause. They pass those values straight into MediaStorageException or BridgeException. The first argument is really a code and the second is the message. The names say otherwise, so anyone reading a call site or writing a new one can swap them. I only want to rename the parameters to code, message and cause. The argument order and what gets thrown stay the same, so no caller needs to change. Reordering the arguments instead would silently break every existing call, because both are Strings.

The same naming cleanup fits nearby code. CardFlowState.setState's bridgeState and bridgePaymentId become newState and newAttemptId. NfcTagCallback's requestId and payload become session and token, and the task it creates takes the same names. The redundant local copies of fields in ResultDispatchTask and CardPresentedTask go too. Behaviour should not change, so the existing tests should still pass. A test could check that throwError puts its first argument into the exception's code and its second into the message.